Tests that check pixels in a screenshot have to get the picture some other way. Some read the saved PNG back from disk, and others redraw the window a second time. Either way the picture they check may not be the one that was saved. A single call should both save the shot and give the test that same picture to inspect directly.

Today Play.shot draws the window's decor view into an ARGB_8888 Bitmap, compresses it as PNG into target/play/NAME.png, and returns only the File. EnterWorldTest reads that file back through ImageIO into a BufferedImage to check pixels. TitleMenuJobs' shot helper ignores the file and redraws the decor view a second time into its own Bitmap. Both routes are roundabout, and in the second the checked image can differ from the saved one if the game draws in between. I'll have shot return the Bitmap it already drew, keeping the PNG as a side effect. Returning the File plus a separate getter would keep the duplication. Callers can still find the path by name if they need it.

Every caller of the return value has to change. EnterWorldTest switches to getPixel with the same coordinates and the same 0xFFFFFF mask, and drops its ImageIO imports. TitleMenuJobs just returns game.shot(name). I'm also folding TitleMenuJobs' setup into RoleJobs while I'm there: toTitleMenu, the menuScreen comment, and start("title.rules"). The existing colour assertions are what should pin this down.